The NPS dialog, like several other screens, loads images through calls on classes with unclear names such as `l` and `f_2`, with methods like `c`, `a`, `b_4` and `a_8`. Nobody can tell what that code does from reading it. The image loading should read as plain Glide usage, with the same behaviour: the same URL, the same error and placeholder drawable, and the same target view.

In `NpsDialog`, when the cached `NpsResult` has data with a non-empty `getNpsUrl()`, the code chains `l.c(context).a(npsUrl)` into an `f_2` request. It then calls `b_4` and `a_8` with `R.drawable.nps_progress_icon` and `a(id_nps_progress_im)`. Going by the call pattern, these are probably Glide's with/load/error/placeholder/into, but that has to be confirmed against the Glide version the project depends on. The order `b_4` then `a_8` needs special care, since getting it wrong would swap the error and placeholder roles. Here both roles use the same drawable, so a swap would not be visible anyway. I'm writing it as `Glide.with(context).load(npsUrl)` typed as `DrawableTypeRequest<String>`, then error, placeholder and into.

I'm keeping the separate statements instead of one chain because each builder call returns the same request in this Glide API. The null and empty checks on the result and URL stay as they are. `MessageCenterTypeAdapter` and `DayDeapProductHelpHandDialog` use the same `l` calls and need the same rewrite. After that, any other remaining references to the `d.c.a` classes still need a look. A test should check that the image view gets the placeholder and that the URL loads.